The ComplaintApi method names do not match what each call does. submitComplaint creates a discussion. updateComplaint creates a complaint on an invoice. addComplaintMessage closes a complaint. getComplaintReplies loads discussions. getComplaints' isBuyer flag is really an on-process filter. Callers have to map between these names by hand, and that invites mistakes. The interface should name each operation after what it actually does.

Today ComplaintRepositoryImpl implements each ComplaintApi method by forwarding to a differently named remote call. submitComplaint goes to createDiscussion, updateComplaint to createComplaint, addComplaintMessage to closeComplaint, and getComplaintReplies to getDiscussions. ComplaintRepository carries a comment explaining this mismatch. The boolean on getComplaints is documented as isBuyer, "one method serves both sides", while the repository calls it resolved. The implementation comments, though, speak of an onprocess flag that getComplaints adds. The addComplaintMessage doc says it takes a reply URL, but the implementation passes the id straight to closeComplaint along with the key and value.

I'll rename the interface methods to match the remote calls: createDiscussion, createComplaint, getDiscussions and closeComplaint. I'll also rename the parameters (complaintId, invoiceId, onProcess) and rewrite the misleading docs. For closeComplaint, the doc will say that the KeyValue holds the close reason id and the message. This is a rename only, so behaviour stays the same. ComplaintRepositoryImpl and ComplaintRepository both need updating, and I'll drop the repository's mapping comment. Any other implementers or mocks of ComplaintApi probably need a look too. Existing tests should simply compile against the new names and still pass.